When a purchase-required episode plays its free preview on the home player, the preview countdown never advances, and nothing stops playback at the end of the preview. The countdown should tick each second during playback. When the preview runs out, playback should pause and the user should be asked to unlock the episode.

Nothing feeds playing positions to the preview countdown while the service's player runs. CastAwarePlayerController already uses a handler loop for the sleep timer (sleepTick), and onIsPlayingChanged only updates currentData and pauseReason and posts STATE_READY events. updatePreviewCountdown in BasePlayerActivity therefore never gets a steady stream of positions. I am adding a second Runnable on the same handler. It emits exoPlayer.currentPosition on AppEvents.playerEventBus, then reposts itself after 1000 ms. onIsPlayingChanged always removes the pending tick and posts a new one only when isPlaying is true, so pausing stops it and rapid toggles never stack loops. destroy() has to remove it too, next to sleepTick, or the tick would keep posting after teardown.

The activity observes positions through observePositions and calls updatePreviewCountdown. That function also has to look up txtPreview, exo_position and exo_progress on playerControlView rather than playerView. The test should start a one-second preview. It should then wait for the unlock sheet and check that the text is "00:00 tersisa", that playWhenReady is false, that the position stays under 2000 ms, and that isPurchaseRequired() is true.